The hardware video decoder no longer matches the remote decoder service interface it talks to. That interface has renamed its methods for fetching the shared-memory input file and its size, and for queuing a frame. The callback methods have been renamed too. As a result this class does not build or bind against the current interface. It needs to be brought back in line so that frames still reach the remote decoder and callbacks are still received.

Today, HardWareVideoDecoder works in two ways. On SDK versions at or above O_MR1, it writes frames into an inputBuffer. Below that, it opens an ashmem file through getInputFileDescriptor and getInputMemorySize and writes into it with AshmemFileWriter. Both paths then call decoderProxy.queueInputBuffer(0, size, presentationTimeUs). The nested callback overrides onWritable, onPlayingChanged and onError. The shared interface now uses other names: getInputMemoryFile, getInputMemoryFileSize, fillFrame, and notifyTimestamp, notifyFlag and notifyCode. Because those callbacks are marked @Override, they fail to compile until they are renamed.

The argument order of the queue call also changes. queueInputBuffer took offset then size; fillFrame takes size first, then 0, then the timestamp. I have to swap them and not just rename, or frames would be submitted with the wrong length. I will keep the parameter names and bodies as they are, including the error log in notifyCode, so behaviour stays the same. Other callers of these proxy methods and other implementers of the callback probably need the same renames; I still need to check them. A test should confirm two things on both SDK branches: that fillFrame receives the written size and the presentation timestamp, and that notifyCode still logs the error.